When someone opens the chat list from the file browser, the floating "+" button doesn't appear until the browser is paused and resumed, for example by switching away and back. Opening the chat list should bring up the button straight away so a new chat can be started at once. The button should always match the screen currently shown, not only update when the activity resumes.

Right now, when the browser shows a new fragment through openUri, its navigation path ends with updateFragmentUi(contentFragment). That path never re-checks whether the floating action button should be visible. The fab state is probably refreshed only on a lifecycle event such as resume. That explains the tests: after opening FileEntry.chatsUri they have to call c.pause().resume() and idle the looper before fabController.fabVisible becomes true. The tests are hiding the bug instead of catching it. The fix is to call updateFab() right after updateFragmentUi in the navigation routine in FileBrowserActivity, so every fragment change re-checks the button. I'm putting the call there rather than in each fragment, or in a listener on the back stack, because that routine is already where currentLocation and the fragment UI get updated. Any other screen that should hide the fab when navigated to will pick this up too. I'm assuming updateFab is safe to call at that point in navigation, and I still need to check that.

The tests then need to drop the pause/resume workaround. In FloatingActionMenuTest the ActivityController variable was only used for that, so it goes away and the host comes straight from buildActivity(...).setup().visible().get(). The ActivityController import goes too. The same cleanup applies in ChatScreensTest's plus-button test. The test should pin down the new behaviour. The fab starts hidden on the initial screen. After openUri to chats and a single idleMainLooper, with no lifecycle change, fabVisible is true and the fab view is VISIBLE. Tapping the expand button then still works.